The home tab test's "first page" wait returns once the lists and the hb image are ready, but the banner carousel may not have its pages yet. The wait should also cover the banner being filled, so later checks on the first page never race the banner load.

Right now the "first page" wait in HomeTabTest ends when rv_home_p_rec has 10 rows, rv_home_purchase has 6, rv_home_special has 2 and iv_home_0921_hb is visible. The banner at cb_home_0921 is probably filled by a separate async step. So the wait can finish while its inner ViewPager still has no adapter, and any check or click after that point depends on timing. I'll make the wait also require that ViewPager's adapter to be non-null.

The banner view wraps its pager. So I take cb_home_0921 as a ViewGroup, get its first child, and cast it to ViewPager. That leans on the banner library's layout order, and I should check the pager really is child 0. Checking for a non-null adapter is enough here; it shows the banner has been set up without tying the test to a page count. The asserts that follow stay the same.